The MAX ad adapters' `init` overrides name the same four parameters differently in each class (`key_name`, `apiName`, `apiCfgName`, `pool_count`, `maxTimeOut`, `bannerAdViewID`). Several of these names mislead about what is passed in. The names should be consistent and accurate across adapters, so readers can trust them without checking the base class.

In the pooled MAX banner, `init` takes `key`, `key_name` and `pool_count`, forwards them to `super.init` unchanged, and logs `key_name`. The sibling adapters use yet other names for the same positions, such as `apiName` with `maxTimeOut`, or `apiCfgName` with `bannerAdViewID`. The names disagree, so at least some must be wrong. I am aligning every override on `adapterKey`, `adId` and `adType`, which I take to be the meaning the base class intends. That part still needs a look in `AdAdapter.init` before I commit to it. The banner's `onAdLoadFailed` first parameter `s` also becomes `adUnitId`, to match what MAX passes in that callback.

This is a rename only. Each value still goes to `super.init` in the same position, and the log still prints the same second argument. Where the key is passed to `MaxInterstitialAd` or `MaxRewardedAd`, the value stays the same too. For the same reason, `bidQueryPrice(float amazonBidTimeoutInSecond)` in the non-pooled adapters becomes `price`, while it still forwards to `BiddingHelper.queryPrice`. The copy-pasted "MAX Bidding Banner" log text in the video and interstitial adapters stays as it is. No behavioural test is needed, only a build to confirm that every override still compiles.